The permission guide screen no longer compiles against the reworked base activity it extends. It should build again, and its button should still open the overlay-permission settings or the app's details page, depending on the guide type.

The click handler in PermissionGuideActivity opens the overlay settings intent when guideType is 5. For guide types 1, 2 or 4, it calls PackageUtils.openAppDetails with getActivity(). The reworked BaseTrackActivity has no getActivity(); its accessor for the hosting Activity is getHostActivity(), which returns this. The screen also declares hasNoTitle() with @Override, but the base class has no method of that name, so the annotation breaks the build too. The smallest fix is to call getHostActivity() and drop the stale @Override. I keep hasNoTitle() itself so that nothing else that might call it breaks.

I am not renaming hasNoTitle() to the base's isNoTitle() in this step. That would change behaviour: onCreate would start requesting FEATURE_NO_TITLE for this screen. Still, hasNoTitle() now hooks into nothing, so whether this screen should hide its title needs a separate look. A test should check that guide types 1, 2 and 4 still open the app details page for this package, and type 5 the overlay settings.